The avatar gallery screen can only be opened through the goAvatars handler, and nothing in the start screen's UI leads to it. Users should be able to reach it from the start screen's options menu in the app bar.

StartActivity has a goAvatars(View) method that starts the ShowAvatars activity, but the screen has no menu, and the handler seems to be orphaned: no visible control probably calls it. The simplest fix is to give StartActivity an options menu. onCreateOptionsMenu inflates a new menu resource, and onOptionsItemSelected sends the avatars item to goAvatars. Reusing goAvatars keeps a single place that builds the Intent. Passing null is fine because the method ignores its View argument. I prefer an options menu to adding another button to the layout because it keeps the start screen uncluttered, and later it can hold other screens that nothing else opens.

Any item id I don't handle has to fall through to super.onOptionsItemSelected so system items still work, and handled items return true. Besides this class, I need a menu_start resource with a menu_avatars item, which is separate work. A UI test should open the overflow menu, select the avatars entry and check that ShowAvatars launches.